The WeChat "payment succeeded" test fakes the answer by launching the pay-result screen with hand-written intent extras. That ties the test to how the SDK encodes its intent, not to what the screen does with a payment response. It should hand the screen a real successful payment response instead.

Today paidWeChatAnswerShowsSuccess builds an Intent for WXPayEntryActivity carrying "wx_resp_type" 5 and "wx_resp_err_code" 0, then starts the activity with it. Whether the activity ever reaches its response handling that way depends on the WeChat API's intent handling accepting those guessed keys. The keys are probably the SDK's own details, so the test checks that guess more than our code. The screen's real entry point for an answer is onResp, which takes a BaseResp such as a PayResp.

So I'll set up WXPayEntryActivity plainly, build a PayResp with errCode 0, and call onResp on the activity. That needs the PayResp import. The rest of the test stays as it is: it still waits for the "支付成功" toast, expects MyPayResultActivity next, and checks tv_payresult_tip reads "支付成功". I'm only pinning down the success code. Failure and cancel codes would follow the same pattern, and it is probably worth checking whether other tests still start the activity with these extras.